In the add-topic popup, typing quickly in the search box can leave the list showing results for an earlier keyword. Every keystroke sends a request, and whichever response comes back last wins. The list should only show results matching the text currently in the search field.

Right now afterTextChanged calls getSearchList with the current text on every edit. Each call starts its own request, and onNext replaces mList whenever the code is 200. Nothing ties a response to the keyword that is still current, so out-of-order responses can overwrite newer results with stale ones. The simplest fix is to check, inside onNext, that the request's keyword still equals etSearch's current text before clearing and refilling mList. Cancelling earlier subscriptions would also work, but it needs state for the disposable and more plumbing than this guard. I'm assuming keyword is the parameter captured by the observer. If it isn't, I'll need to capture it.

Non-200 codes and errors still keep the current list. A late response that matches the text still updates it, and a stale one is ignored. A test should fire two searches, deliver the older response last, and assert that the list holds the newer results. The comment in afterTextChanged also needs updating to match.